The reward-claim page no longer builds. The reward-entry type has moved into the app.proto package, and GameContext now lives in app.context, but ClaimRewardPage still imports both from their old packages. It also reads item ids and counts through accessor names that the entry no longer has. The page should compile against the relocated classes and keep its current behaviour: listing the eligible reward items and producing an ItemStack with the right item and amount for the chosen entry.

ClaimRewardPage imports RewardEntry from reward.ItemCounts.RewardBundle and GameContext from the panel package. It reads entries through entry.itemId() and entry.count(). It does this in two places: the loop that builds the item list, where it looks up the ItemRecord in the catalog and formats the text with describeItem, and the method that turns the selected eligible entry into an ItemStack. Other files are already moving to app.proto.ItemCounts.RewardBundle.RewardEntry and app.context.GameContext. The relocated RewardEntry is probably generated protobuf, so it exposes getItemId() and getAmount() instead of the record-style accessors. I only need to retarget the imports and rename the accessor calls. Wrapping the new type or adding a shim would just leave two reward types in play.

The count field is now called amount. I have to make sure getAmount() carries the same meaning as the old count(), since it feeds both the display text and ItemStack.setCount. The cast of the catalog result to ItemRecord, the filter check and the canClaim logic all stay as they are. It is worth checking whether ItemRecord should also come from app.data.GameDataProto, as it does in other files, but this page still resolves app.data.ItemDefs.ItemRecord. A test should build a bundle with a known item id and amount, then check two things: the listed text uses that amount, and the ItemStack produced for the selected index carries that id and count.